Several methods in the smart-fleet contract have parameter names and comments that say the wrong thing. The int passed to listPage, listCarGpsPage and truckEvent is treated as a page number or page size, but callers use it to pick which result tag the response comes back under. listTrucksMonitorSystem calls its page number a "flag". getDateTimeIntervalInTask and carVideoLiveVideo give no sign of what their string should hold. Anyone writing a new screen against this contract passes the wrong values. The signatures and their docs should say what each argument really is, with no change in behaviour.

The presenter interface in ISmartFleetContract declares listPage(CarListPageRequest, int page), and its comment says the page number has to be carried inside the request before the model is called. listCarGpsPage's second argument is called pageSize, and its comment contrasts it with listPage and truckEvent, "which take a page". truckEvent's int is also named page. listTrucksMonitorSystem(String code, int flag) is documented as turning "the int flag" into a TrucksMonitorSystemRequest. I believe these names are crossed. The int on listPage, listCarGpsPage and truckEvent tells the presenter which tag to report the result under. The int on listTrucksMonitorSystem is the page number that ends up in the request.

The problem is only in the names and the Javadoc. Java parameter names do not affect callers or the bytecode contract, so I can fix the names without touching any call site. The one thing I must get right is what each value means. For listPage, 1 reports under flag_truck_event_stop and any other value under flag_truck_event_seal. For listCarGpsPage, 1 reports under flag_list_car_gps_page and anything else under flag_list_car_gps_page_item. I'll write those rules into the comments exactly, including the catch-all "any other value", because 0 and negative numbers fall into the second branch. A reader who thinks the argument is a page and passes 0 or 2 would silently get the other tag. I still need to check the presenter implementation against these branches before I commit the wording. I'll also check whether truckEvent uses a similar rule, so I can decide whether it needs its own comment.

The string parameters need the same treatment. getDateTimeIntervalInTask takes a task id, not a car number, so I'll rename it taskId. carVideoLiveVideo's String is a plate or car number, so I'll rename it carNum on both the presenter and the model. That makes it match findMonitorInfo(String carNum) on the model. I could wrap these strings in request objects instead, as listTrucksMonitorSystem already has to, but that would change behaviour and call sites for what is really a documentation defect. So I'll keep the types and change only the names.

The other contracts in the codebase are getting the same clean-up: findDict to dictType, getTypeSupply to dictType, updateNotice to id, addGoods and the offer methods to request. This contract should follow the same convention. I also need to go through the presenter and model implementations of ISmartFleetContract and rename their @Override parameters to match, so the implementations don't keep the old misleading names. The existing carVideoLiveVideo comment about a raw string still holds.

Behaviour doesn't change, so I don't expect any test to break. A useful test would pin down the documented branching. Calling listPage with 1 should deliver the result under flag_truck_event_stop, and calling it with 0 or 2 should deliver under flag_truck_event_seal. The same applies to listCarGpsPage with its two tags. listTrucksMonitorSystem should put the pageNum it receives into the TrucksMonitorSystemRequest it hands to the model.